Handlers can be looked up through a generated index instead of by scanning their annotations. But an index entry has no way to say that a class's list of methods is complete. The method finder still walks up into every superclass, reflecting over base classes the index has already covered or that should never be scanned. That costs time, and it can fail the whole lookup when a base class has an annotated method that is not public. The finder should honour the index's "don't search superclasses" setting. The index, handler-info and `@JsApiMethod` annotation types should also use JS API naming rather than the old subscriber naming.

Today `HandlerMethodFinder` walks a handler's class hierarchy with a `FindState`. For each class, `findIndex` first tries the info chained from the previous index entry through its super info. It reuses that info only if its class is the one now being scanned. Otherwise it asks each registered index for the class. When info is found, its methods are checked and added, and the walk then moves to the superclass. `FindState` already has a `skipSuper` field, and `moveToSuperclass` probably consults it to stop the walk. But nothing on the index path ever sets it, so an indexed class always falls through to its parents. There they are either found in an index or scanned reflectively.

That reflective fallback is the real problem. The scan throws `JsApiResolveException` for any annotated method that is not public, is static or is abstract. A base class the index deliberately left out can therefore break registration of a handler whose own entries are perfectly good. Even when it doesn't throw, it is wasted reflection on every first lookup. The new `HandlerInfo` interface carries `shouldCheckSuperclass()`, and the finder needs to act on it. Once an index entry's methods have been added and the entry says the superclasses need not be searched, I set `findState.skipSuper = true` before `moveToSuperclass()`. I prefer this to breaking out of the loop directly: the loop's existing exit and `collectAndRecycle` stay the single path out.

Chaining stays as it is. If an entry does want its superclass checked, `findIndex` still prefers `getSuperHandlerInfo()` when that info's handler class matches the class now being scanned. Otherwise it looks the class up in the indexes or lets the reflective scan run. The `SimpleHandlerInfo` I'm adding returns null for super info, so generated entries rely on the index lookup or the flag. The new check sits inside the branch where an index entry was found, where `currentIndex` should be the non-null info just used; I'll confirm that assignment when I touch the loop. Classes handled purely by reflection never reach the new check.

The rest is renaming the types the finder talks to. `SubscriberIndex` becomes `JsApiIndex`, whose lookup is `getHandlerInfo`. `SubscriberIndexInfo` becomes `HandlerInfo`, with `getHandlerClass` and `getSuperHandlerInfo`. The method entry moves to the `core` package, and the annotation becomes `@JsApiMethod`. That last rename makes the annotation and the core entry class share a simple name. In this file the annotation is therefore written fully qualified in `findUsingReflection`, `checkParams` and `annotationKey`, and the entry type is imported. The comment about which methods fail the scan also has to name the new annotation.

Outside this class, the new `JsApiRegistry` builds its finder from a list of `JsApiIndex` and calls `addIndex` when it is handed an index. Whatever generates index classes, and any code still importing the old `meta` or `JsApiCall` names, needs a look so it compiles against the new interfaces and emits the superclass flag. The two `JsApiMethod` constructors give index entries a method name and scanned entries a `Method`. `SimpleHandlerInfo` resolves the names lazily, so the finder keeps receiving entries with a real `Method`.

A test should pin down three cases. First, an indexed subclass whose entry says not to check superclasses, over a base class with its own annotated method: the base method must not be found. Second, the same setup with the flag on must find it. Third, a base class with a non-public annotated method under a flag-off entry must register without throwing. A purely reflective handler with inherited methods should still collect everything, and a second lookup should return the cached result.